The search results binding names its views and variables with generic guesses that say little about what they hold: resultsList, suggestionsList, coordinator, container, frame, statusText, header, and mSearchText, mFilter, mSortOrder. Two fields are RecyclerViews, so code that grabs the wrong one still compiles and fails quietly at runtime. Screen code that uses this binding is hard to read and easy to get wrong.

I want each field and variable named after the part of the search results screen it actually is, such as the product grid, placeholder grid, filter bar and results count. The binding should otherwise behave exactly as it does today.

Today SearchResultsBinding is an abstract ViewDataBinding with three mutable binding variables and fifteen final view references. The variables are mSearchText (a String), mFilter (typed SearchQueryViewModel) and mSortOrder (typed StoreViewModel). The constructor takes the views positionally after _bindingComponent and _root, assigns each one to its field, and calls super(7, _root, _bindingComponent). A static NONE is always 0 and nothing in the class reads it. Two comments already exist as warnings. One says to trust the types of mFilter and mSortOrder rather than their names. The other says the constructor order is not the field order, and that resultsList and suggestionsList can be swapped without a compile error.

The real problem is the names, not the behaviour. Names like coordinator, frame, container and header only repeat the widget type. resultsList and suggestionsList look like descriptions, but they do not match what the screen uses those two RecyclerViews for. Anyone working in the fragment has to check the layout to know which list is the product grid and which is the placeholder grid shown while loading. The compiler cannot help with that choice.

I could add more comments, since the class already leans on them. But the comments are there because the names mislead, and each new caller would still have to find and read them. Renaming the fields to match their roles fixes this at every use site:
- the RecyclerViews become placeholderGrid and productGrid;
- the not-found view and its scroll wrapper become productsNotFound and productsNotFoundSection;
- the toolbar include becomes filterBar;
- the text view becomes resultsCount;
- the variables become query, filter and sortOrder.

I am deliberately keeping every type and the constructor's parameter order unchanged. The subclass passes the views positionally, and reordering two same-typed RecyclerView parameters would compile while silently crossing them. So I only rename, and I update both comments to use the new names instead of deleting them. The note that filter is a SearchQueryViewModel and sortOrder a StoreViewModel is still true and still worth keeping.

One edge needs care. mSearchText becomes query, while the abstract setSearchText(String searchText) stays as it is. There is now also a public EditText field called searchText. So any implementation of setSearchText that used to store into mSearchText must now store into query. An unqualified write to searchText inside that setter would refer to its String parameter, which shadows the field, so it would still compile and the compiler would not catch that mistake. The remaining text of that setter's implementation still needs a look.

Beyond this file, several places probably need updating. The concrete binding class that calls this constructor and reads the fields in its bind pass needs changes. So does the search results fragment, which imports SearchResultsBinding and probably touches resultsList, searchInput, clearButton and similar fields. Any other caller needs a search too. None of them can be missed silently, because every old field name stops compiling.

A test should inflate the search results layout and check four things:
- productGrid and placeholderGrid are the views carrying their matching ids, not each other;
- searchText is the input field, and searchOverlayCancelButton is the cancel button;
- setSearchText leaves the value in query;
- filter and sortOrder accept their existing view model types.